The journey view model keeps its date bounds, its repository, its calendar, its one-shot error tip and its same-month check private. Unit tests in the same module cannot set up a date range, swap or inspect the repository, or check the month comparison. These members should be reachable from tests in the module and stay hidden from other modules, so the paging and month logic can be covered.

At present, `MemoJourneyViewModel` holds `startYear`, `startMonth`, `startDay`, `endYear` and `endMonth` as private vars. `repository` is a private lazy `MemoJourneyRepository`, and `calendar` and `errorTip` are private too. `isSameMonth` compares the given year and month against `calendar`'s YEAR and its zero-based MONTH plus one. None of this can be reached without driving the whole load flow. I am widening exactly these members to `internal`, not public. That keeps them out of other modules' API while letting module tests seed the bounds and call `isSameMonth` directly. `endDay` is not among them, so I leave it private. The other private state, such as `firstCreateTime`, `memoResList`, `job`, `mutex` and `firstLoad`, I also leave alone. The same visibility widening happens on other view models, fragments and services at the same time.

A test should pin down `isSameMonth` around the one-based conversion. It should return true when the month passed is `calendar`'s MONTH plus one, and false for the zero-based value itself. It should also return false when the year differs. Because `repository` is a lazy val, tests probably still cannot replace it, only reach it. Whether that is enough needs a look.